Debug logging in the app goes through a utility call whose name is unreadable, and other screens reach the same utility under an equally unclear class name. When browsing the video pager or following a load-more problem, nobody can tell from the code that these lines only write debug output, and they are hard to search for. We want every such call site to use the plain, conventional debug-logging name, with the same messages and no change in behaviour.

In this activity the logging sits in two places. One is where the list is scanned for the item whose id matches mCurrentId, just before the pager gets its adapter and current index. The other is in the two load-more callbacks, which call presenter.loadVideoDetail with direction code 2 for the previous page and 3 for the next. Each of these logs through LogUtils.qUO0xuqO with a Chinese tag followed by mixed varargs, such as the nullable mBean?.hasprepage and mBean?.hasnextpage or the found index. Nothing is broken. The method name just hides what the call does. I plan to switch to the utility's standard debug method, LogUtils.d, instead of going to android.util.Log directly. That keeps the vararg formatting and whatever tag and switch settings the utility applies, so I can pass the arguments through unchanged without turning them into strings myself.

Elsewhere the same utility appears as qUUUq0x_2, either imported or fully qualified. Those imports and calls need to point at LogUtils. The main screen's back-press exit call has the same unclear-name problem and probably should become the readable app-exit helper. I still need to check that every remaining reference to the old names is gone. A test here is mostly a compile check plus a look at the log output: the same tags and values should appear at index lookup and at both paging triggers, and the paging requests and adapter attachment should behave exactly as before.